Callers of MainModuleInterface have to use single-letter methods such as `a(...)` and `d(...)`, and the same `a` name covers unrelated jobs. Depending on the arguments it opens a URI in an activity, reads a boolean feature switch, or reads a string config value. In the attendance popup code it is hard to tell whether `a("swork", key, null)` returns a flag or a string, or whether a call navigates at all. Each of these operations should have a name that says what it does, and every call site should be updated to match. Behaviour, switch keys and defaults should stay exactly as they are.

The attendance popup class calls MainModuleInterface in several places, and each call goes through an overloaded `a`. The beginner-guide click handler opens `guideUrl` with `a(activity, Uri, Bundle)` and then stores -1 under the guide preference. `navigateAttendOrChat`, the beginner-guide check and `isTopRemindEnable` read boolean switches with `a(type, key, false)`. The freeze check for repeated Bluetooth uploads reads `beacon_bluetooth_check_freeze_second` with `a("swork", key, null)` and passes the result to `NumberUtils.parseInt` with a fallback of 15. Nothing in the call text separates these operations. The reader has to infer from the last argument's type whether a boolean or a string comes back. A bare `null` there is exactly the sort of argument that makes overload resolution fragile.

My fix is to give the interface methods distinct, descriptive names: one for opening a URI, one for boolean switches and one for string config. The `d(activity, bundle)` web-page entry point that other callers use gets a name too. Then I update every call site. I could add a small local helper in this class, but the same overloads are called from BeaconPopupManager, FaceSwitches, LiveFeatureSwitch, the CSpace classes, CreateOrgActivityV3, XpnIncomingSession, TrackUseViewHolder and probably more. A local wrapper would only hide the problem in one file. Keeping `a` and adding aliases alongside it would leave two ways to do the same thing. Renaming at the interface lets the compiler find every caller.

This has to be a pure rename. Every switch key, module type and default value stays as it is: `false` for the attendance and beacon switches, `null` for the freeze config with 15 as the parse fallback. The existing null checks on `mainModuleInterface` in the beginner-guide and freeze paths stay in place. The short-circuit order in `navigateAttendOrChat` and `isTopRemindEnable` also stays, so the remote switch is still read only after the local ConfigManager2 check passes. FaceSwitches also calls `ContactInterface.getInstance().a(...)` for non-main processes. That is a different interface, and I leave it alone here.

Beyond the callers, I still need to look at the concrete implementation of MainModuleInterface and any other subclasses or test doubles, because they must carry the new names. Keep rules or anything else that refers to these methods by name also needs a check. If any code reaches them reflectively, it would break silently.

Compiling the whole project is the main check that no caller was missed. Behavioural tests should pin down the following. `isTopRemindEnable` is true only when both the local and the remote switch are on. The freeze interval falls back to 15 seconds when the config is absent or cannot be parsed. The beginner-guide click still opens the URL and writes -1. `navigateAttendOrChat` still falls back to `nav2Attendance` when the URL is empty or either switch is off.